Single-argument callbacks are declared under several different interface names and packages across the app (fn.Function1, fn.c_2, app.functions.Function1Callback, app.callbacks.Function1Callback). The body diagram tap listener should use the one shared callback type, so callback fields and getters line up across features without conversions.

When the user taps, BodyDiagramTapListener finds the tapped location. It toggles the view's selection: tapping the already selected location clears it to null. It then reads bodyDiagramView.getCallback() into a local typed as fn.Function1 and invokes it only when it is non-null. The behaviour is fine. The problem is the declared type. Other classes are moving their callback fields and locals to functions.Function1Callback. Examples are ViewClickListener, ItemClickAction's onOptionsClick locals, SelectableTableAdapter.onSelection, ShowInviteEventHandler and IntensityTargetLazyItem.onValueChange. If getCallback() now returns that type, the fn.Function1 local no longer lines up.

The fix is to change the import and the local's declared type. Casting back to fn.Function1 would keep the split alive, so I won't do that. The null check and the rule that the event carries the tapped location even when the tap clears the selection stay as they are. I still need to confirm that BodyDiagramView's callback field and getter use the shared type. A test should check three things: tapping a new location selects it and invokes the callback; tapping the same location again clears the selection and still invokes the callback; and a missing callback causes no crash.